Tests that need to check the logged-in user's 待审核 (pending approvals) list have no shared way to open it and wait until a particular item appears. Each test would have to repeat the setup and guess when the list is ready. We want one dependable way to reach a loaded pending list showing a given title, so tests stay short and stop flaking.

ApprovalKit already holds helpers for approval tests. row finds a title in a RecyclerView, another helper returns that row's view and fails with the visible texts when it is missing, and fragment pulls a typed fragment out of an activity. It cannot yet open the pending list itself. Tests like the web-page checks for 待审核 rows seed requests and then need that list. Probably the only reliable order is this: build DshListActivity, settle so both opening replies land, and only then pull down with onRefresh(1). A pull-down fired earlier could probably race with those first replies.

I'll add a static helper that takes the expected title and returns the fragment's list_recyclerview. It waits with StandIn.await until the adapter is set and row finds the title, so a slow reply doesn't fail the test early. Callers then use the existing row lookup. A test should seed a request and confirm its title shows up.